The bookmark data classes live in more than one place: some code uses one package's BookmarkItem and BookmarkList, other code uses another's, and the field names differ between them. The bookshelf cover sync should use the single shared bookmark model that the rest of the bookshelf code is moving to. Cover downloads must keep working, with the large cover preferred and the small one as fallback.

Today the sync thread imports BookmarkItem and BookmarkList from the database entity package. For each local bookmark it takes imageUrl when that is non-empty, otherwise backupImageUrl, and skips the item if both are empty. Each remaining item gets one download request, with replies going to owner.handler. The shared model's BookmarkItem calls these covers bigLogo and smallLogo. The bookmark loader and the cloud sync manager are also being pointed at that model, so leaving this thread on the entity classes would keep two parallel types alive and break whenever the lists cross between them. I could bridge the two with a converter, but that keeps the duplication I am trying to remove, so I will switch the imports and field reads directly.

The priority and the emptiness checks through StringUtils.isEmpty stay the same. Only the field names change, so I will reword the comment to match. Other users of the entity classes probably need the same move, and I should check whether anything still depends on the old packages. A test should pin down three cases: when both covers are set, the large one is chosen; when only the small one is set, it is used; when neither is set, no request is made.